PageChangeListener says it implements ViewPager.OnPageChangeListener, but its methods carry short unclear names like c and b. They don't match the interface's callbacks, so page-selection logging never fires and the @Override annotations don't hold. The class should override the real callbacks so tab events are logged on page change.

Right now the listener declares c(int state) and b(int position), each marked with @Override against androidx ViewPager.OnPageChangeListener. That interface's callbacks are onPageScrollStateChanged, onPageSelected and onPageScrolled. Methods with those short names override nothing. That probably means the class doesn't compile against the real interface, or ViewPager never calls the logic. The body of b, which calls outer.logTabEvent with the position and NavigationActivity.getTabSource(this.outer), is the part that matters. I'll rename c to onPageScrollStateChanged and b to onPageSelected and leave the bodies alone.

The middle method, between these two, still needs a look to confirm it has onPageScrolled's exact signature. Other code may call c or b directly on this class, so I'll search for those calls and update them. A test should drive the ViewPager to a new page and assert that logTabEvent receives that position and the current tab source.